After a normal login or a Facebook import, the account screen writes the user's password, and a copy as the confirmation, into shared preferences from the server reply. The password should not stay in preferences after login. Any value left from earlier should be cleared. A Facebook import that fails, or an exception during login, also ends without the feedback the user gets when a normal login fails. Both paths should report failure the same way, so the user is not left guessing.

In the background work for "acessar" and "importarfacebook", a successful reply copies the profile fields into the preferences editor. That includes "senha" and "confirmasenha", both taken from the reply's senha field. I want those two keys removed rather than written. Removing them also clears anything a previous login or registration left behind, which skipping the put would not do. The registration screen stores the same keys after sign-up, so it needs the same treatment to keep the two paths consistent. Any screen that later reads "senha" from preferences probably needs a look, since it will now get nothing.

On failure, AsynkUI only reacts when action is "acessar", and its flag == 1 branch is probably the failure message. The Facebook path sets flag = 3 when the reply is empty or lacks the expected data, and nothing in AsynkUI handles that value. So I map those cases to 1 and let AsynkUI take "importarfacebook" as well. The Facebook branch never resets flag, so a value from an earlier run could carry over. I set it to 0 at the start of that branch. An exception in the login path is only logged today, so its catch now sets flag = 1 as well.

The action checks use == on strings alongside equals in places. I leave that as is. A test should pin down several things: after a successful login or import, neither key is in preferences. A failed import shows the same feedback as a failed login. An exception leads to that feedback and not silence. The no-network value of 100 stays unchanged.